The activity classes use bare numbers where Android constants are meant. The window setup passes 1 and 1024, and the key handling compares keyCode against 4 to detect the back key. Readers have to know the Android API values to follow this. Every activity, including the bluetooth one, should read in terms of the named Android constants for no-title, fullscreen and the back key, with behaviour left exactly as it is.

In bluetooth's onCreate the window calls requestFeature(1) and setFlags(1024, 1024). In the key path the code checks keyCode == 4 in two places. The first is the branch that defers the back key through HandleKeyDelayed when SDK_INT >= 18. The second is in the delayed handler, which calls finish() when activity_keypress returns false. The values are FEATURE_NO_TITLE, FLAG_FULLSCREEN and KEYCODE_BACK, but nothing says so. That is why someone would ask what 4 means. I want the code to carry the names.

The substitution must not change any value or condition. The SDK_INT >= 18 check, the consumed != null && !consumed logic and the finish() call all stay as they are. For the window calls I use fully qualified android.view.Window and WindowManager.LayoutParams so I don't depend on imports. For the back key I use KeyEvent.KEYCODE_BACK, which probably needs KeyEvent to be imported; that still needs a look. main, produit, photopilote, googlemapearth and recuperationserveur have the same pattern and should change the same way. The template-style file should use fully qualified KeyEvent. A test should check that the back key still finishes the activity when the keypress event is not consumed, and that the window is still fullscreen with no title.